Pre-caching a video does not work end to end. The worker's shared preload cache has the wrong type for what the preload task and the poster step need, and nothing ever creates it. Failures are also reported in a form the work results don't recognise. Pre-caching should write the media and poster into the app's cache directory and report its outcome correctly.

Right now `VideoPreloadWorker` declares its static `preloadQueue` as a `queue.PreloadQueue`. The preload task, though, wants a `q1.f_2`, which it hands to `x1.b_2` or `a2.a_2`, and it looks for it under a different field name. When that field is null, the task calls `k0("mCacheDataSource")` and then `throw null`, so the preload never gets going. I will retype the field to `q1.f_2`, keep the name `preloadQueue`, and point the task at it. I also want `va.b_2`'s constructor to create the cache in a `preload_cache` folder under `context.getCacheDir()`. That way it exists as soon as the shared pre-cache exists, before any worker or task runs. The poster read should open through the same cache, so the poster is kept beside the media.

For results, the catch-all currently returns `work.WorkFailure`. I'll switch `WorkResult` and the failure type over to the `d5` classes, which are probably what the work scheduler records. The catch still swallows any `Exception`. A test should pre-cache a DASH item and check three things: exactly one work result is recorded, it is not a `WorkFailureResult`, and the `preload_cache` directory fills up to the memory budget while the poster is still there.